Two API-level gates in MainActivity, in onCreate and onResume, compare Build.VERSION.SDK_INT against the bare number 35. Readers have to know which Android release that number means. The gates should state their threshold as the named Android version so the intent is obvious. Behavior must stay exactly as it is today.

Right now onCreate returns early when Build.VERSION.SDK_INT is below 35. Past that point it installs a window-insets listener on the bridge WebView. onResume has the same early return before it schedules push(webView) 300 ms later. The literal 35 only makes sense through the trailing Turkish comments. Lint also tends to flag a raw SDK integer in these checks, because it cannot always tie the number to a version constant.

I'll swap both literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. I'm keeping both strict less-than comparisons as they are. Devices on exactly 35 still go through, and lower ones still return early. I'm not pulling the check into a shared helper, because two one-line guards don't justify one. The constant exists only if the project compiles against SDK 35 or newer. That setting probably already holds, but I still need to check it. The comments can stay, since they still match. A test only needs to confirm that a device on 34 skips the listener and the resume push, and one on 35 gets both.